The hero-stat and inventory fields in the game's shared data class carry names that contradict what they hold. The level array is called hpDelta. The agility array is called attack, while the real attack stat sits in attacks. Experience is cooldownUntil, equipped items are animFrames, learned skills are mapData, and bag counts are armorIds. The level-experience and heal helpers have similarly misleading names. Anyone reading the menu, save/load or equipment code has to rely on the Chinese comments to know which stat they are touching, and mix-ups are easy. Every name should say what it holds, and game behaviour and save files must stay exactly as they are.

Today the class stores each hero's numbers in parallel arrays indexed by hero id. The comments are right and the names are not. hpDelta is commented 等级 and is what calcSkillCost multiplies by 100 to get the experience a level needs. attacks is 攻击, defenses is 防御, and attack is 身法. cooldownUntil and endTimes are the current experience and the experience at the start of the level. animFrames holds the equipment id worn in each of the five slots, or -1 for an empty slot. mapData holds learned skill ids, and attacks2 holds the index of the last one. armorIds is the bag count that recountItems derives by taking itemCounts and subtracting whatever is worn. The system menu labels are called mainMenuNames, and the save labels are called numberedLabels. None of this is a logic bug, but the names actively mislead.

I'll rename everything to match its comment: level, maxHp, attack, defence, agility, exp, levelStartExp, equipped, heroSkills, lastSkill, bagCounts, saveLabels, systemMenuNames and previousScene. The duplicate-looking skillNames2 becomes skillNames. The helpers become levelExp and healAmount. applyEquipment reads the item table's statA through statE. The item table's loader should expose those as hp, mp, attack, defence and agility too, so that the equipment code reads naturally and the potion code in MainCanvas does as well. I'm not adding accessor methods or wrapping stats in a per-hero object. Those are bigger structural changes touching save order and every caller, and the goal here is only readable names.

The trap is attack. Today it means agility, and after the rename it means the real attack stat. Any caller I miss will still compile and quietly read the wrong stat. So I can't let the compiler find the stragglers for me. I have to locate every existing use of attack first and move it to agility, and only then rename attacks to attack. The GameMenu stat panel is one such place: it draws attacks and attack into two different slot positions. The stat panel's comment about a "fifth attribute" can now simply say 身法.

Save compatibility matters. heroValues in MainCanvas lists the arrays in a fixed order: level, current/max HP, current/max MP, attack, defence, agility, exp, levelStartExp. That order must stay identical so existing save slots load the same. The per-hero block writes the equipped bytes, then lastSkill, then the heroSkills length and bytes. Only its names change, not its order.

Beyond GameMenu and MainCanvas, other files probably reference these fields: battle code, skill use, and level-up logic. Each needs a look, especially for attack and attacks, and for mapData, whose name could collide with genuine map code elsewhere. The test classes JobsTest and RulesTest assert directly on the fields and need the new names.

The tests should keep pinning the same values under the new names. Wearing equipment should set equipped[0][2] to 1, attack[0] to 70, and move bag counts so that bagCounts[0] is 1 and bagCounts[1] is 0. Unequipping armour should give maxHp[0] 380, defence[0] 30 and bagCounts[24] of 1. A save should produce the label "1、乔峰 等级5 2000金" in saveLabels[0]. Since the numbers match the pre-rename expectations, the tests also confirm that the attack/agility swap didn't misroute the attack stat; no test asserts on agility.